The call center screen shows the wrong toolbar title: on resume it reads the blind-transfer label instead of "Call Center". Checking whether an agent status is known also changes the shared list of configured call-queue statuses. It clears that list and refills it, built-in labels included, so later readers see altered data. The fragment also depends on helpers with unclear names and on internal pager fields instead of the standard AndroidX and Material APIs. That makes it fragile and out of step with the session, dialog and view-model types the rest of the app now uses.

Right now `onResume` sets the toolbar title from `R.string.blind_transfer`, which is plainly the wrong string for this screen. The fix is to use the `call_center` string. The rest of the resume logic stays as it is: the chip is shown when the queue data source has a non-empty list, and toolbar and chip errors are still logged and swallowed.

The more subtle bug is in `isKnownStatus`. It takes `UserSession.statuses` by reference, builds a `LinkedHashSet` from it, then calls `clear()` on that same list before repopulating it and adding the built-in labels. The shared configured list is therefore rewritten by what should be a read-only query, and the built-in labels end up inside it. I'll work on a new `ArrayList` copied from the session list, so the deduplicate-then-append logic runs on local data only. The method that builds the status chips also reads the session list directly. I'm only renaming its reference for now, but whether it mutates that list too still needs a look.

The session fields this fragment uses are being renamed across the app. The singleton is `UserSession.instance` rather than `current`, and the status list is `callQueueStatuses` rather than `statuses`. I'll follow those names here. Other fragments are moving in the same direction, replacing opaque helpers with the library types. That covers `BottomSheetDialog` in place of the oddly named dialog class, `ViewModelProvider` in place of the call-history DAO that was being used to fetch the view model, and `ContextCompat` for colors and drawables. I'm matching those replacements so this fragment keeps compiling against the shared code.

For the pager, the current code appends the page-change callback to a list it reaches through internal fields, `pager.e.b`. Doing that skips whatever bookkeeping ViewPager2 expects. `registerOnPageChangeCallback` is the supported way to do the same thing, so I'll use it. The tab setup gets the same treatment. It creates tabs through one-letter methods, and I'll use `newTab`, `setText`, `addTab` and `addOnTabSelectedListener` instead. The order has to stay the same, because the code relies on calls being position 0 and callbacks position 1. Swiping stays disabled and save state stays off. The tab-selected listener is constructed from `X4.TabSelectionListener` in place of `tabs.TabSelectedListener`, with the same arguments `(1, this)`. The debug line in `updateStats` goes through `Logger2.log` with the same three arguments. I still need to confirm that `Logger2.log` accepts a string, an int and a string in that order.

The edge cases I care about are these. `isKnownStatus` must behave the same for callers when the session list contains duplicates, because order is kept by first occurrence. It also has to work when the list is empty. And repeated calls must not grow or reorder the configured list. In `updateStats`, the pending flag must still be set while the session count is above zero, with the fetch happening on the transition to zero.

For tests, I want a check that after `isKnownStatus` runs, one or several times, `UserSession.callQueueStatuses` holds exactly the same elements in the same order as before. I also want the method's return values for configured, built-in and unknown statuses to be unchanged. A fragment test should confirm that the toolbar title equals the `call_center` string after resume. It should also confirm the two tabs appear in calls-then-callbacks order, and that selecting a tab still moves the pager with user input disabled.